The schedule intake sheet's binding (layout reminder_schedule_item_sheet) looks up its views in a way that fails only vaguely when an expected id is missing from the layout. A missing view should fail at bind time with a clear error. The class should also expose its root the same way the sibling dialog bindings are moving to, so all of them read alike.

Right now ScheduleItemBottomSheetBinding keeps a private rootView and fills each property with findViewById: titleText, productName, timeText, timeButton, countField, countButton, takeButton, skipButton and removeButton. It then overrides getRoot() to return rootView. The properties are declared non-null, but findViewById can return null. If the layout loses or renames an id, the failure is either a vague null-check error at construction or a crash much later, where the view is first used. requireViewById throws right at lookup and states that the id does not match a view, so a broken layout shows up at bind time.

I'm also making the constructor parameter an overriding root property, which removes the separate getter. This matches what I'm doing to AmountDialogBinding, ReminderPickerDialogBinding and ReminderListDialogBinding. Two things need a look. First, whether the project's ViewBinding type really accepts root as a property. Second, whether requireViewById on View is available at the app's minSdk or needs a compat call. A test should inflate the real layout and bind it, checking that every property resolves. It should also check that a view lacking one of these ids fails in bind rather than later.